When a touch on the HUD lands on no button, the game decides whether to jump by checking if the touch is past a fixed 400-pixel x coordinate. That only matches the right half of an 800-pixel-wide screen. On wider screens, touches on the left half also trigger jumps. Jumping should come only from the actual right half of the screen, whatever its width.

In HUDStage, touchDown and touchUp first hand the event to super. If no actor takes it, they compare the raw screenX against the literal 400 and call jumpPressDown or jumpPressUp. screenX is in window pixels, not HUD units, so 400 means the middle only on an 800-pixel-wide window. On a 1600-wide window, a touch at x 600 is still in the left half but passes the check and jumps. The fix is to compare against Gdx.graphics.getWidth() / 2, which stays in the same pixel space as screenX. The other option would be to unproject into stage coordinates and compare against half the viewport width. Using the window width is simpler and keeps the threshold in the units screenX already uses. Both handlers need the same change so that every press has a matching release.

A test should fake a 1600×960 Graphics and update the HUD viewport to that size. A touch at 600 should not set isJumpPressed, and a touch at 1000 should. The test must restore Gdx.graphics afterwards.